Several image binding adapters pass raw integer literals as Glide placeholder and error resources, for example 2131755139 and 2131755140. Those numbers carry no meaning and can point at the wrong drawable whenever resource IDs are regenerated. They should refer to the intended placeholder images by name, so they keep working and can be read.

Right now myImage calls RequestOptions().placeholder(2131755140) with 12dp rounded corners. loadImageBigPlaceHolder and loadImageCenterCropBigPlaceHolder pass 2131755139 as both placeholder and error to ImageLoader. Generated resource IDs are not stable across builds or when resources are added, so these literals can silently display some other resource or fail to resolve at all. Nothing in the code says which image each number stands for. From context, 2131755139 is the plain image placeholder and 2131755140 is its rounded variant, so I'll use R.mipmap.image_placeholder and R.mipmap.image_placeholder_round.

The same literal 2131755139 also appears in ZhuanzhangDetailActivity, ImageDialog, VideoListAdapter2 and HotVideoAdapter, alongside string and rank-badge IDs. I'm replacing those with R references in the same pass so that no caller keeps a stale number. I need to confirm that both mipmap names exist in the resources and that R is imported here. There's no logic to test beyond a successful compile and a visual check that the correct placeholders appear.